The roulette game class is hard to follow because many names say something other than what the code does. The state constants describe a spinning reel, but the states are really betting, choosing a stake, the wheel spin, settling bets, running out of money and the chip-drop animation. The field that holds the drawn number is called a bet code. The per-spot flags mark losing bets. The "running" flag is true when the loop is stopped. I want honest names throughout, in the game class and wherever it is used, with no change in behaviour. That way the next bug fix doesn't start with decoding.

Right now RouletteGame drives everything from an int `state` and a set of constants. The names don't match what each state does. State 0, `STATE_SPIN_START`, is where the player moves the cursor and places chips. `paint` draws the cursor and the "press five" prompt there, and selecting a spot moves to state 1. State 2, `STATE_SPIN_SCROLL`, runs the spin animation until `timer` hits zero. It then draws a random number and enters state 4, `STATE_BOARD_MENU`, which calls `calcPayout` and strips losing bets. State 3, `STATE_ZERO_REVEAL`, shows the "not enough money" message. State 8, `STATE_SPIN_ANIMATE`, is the short `drawCoinFrame` animation after a stake is placed. The `update` switch makes this worse because its labels are bare 0 to 8 with trailing comments that repeat the wrong names.

Several fields mislead in the same way. `betCode` is assigned `randomInt(38) - 1` and then read as the winning pocket, with -1 meaning 00. `RouletteScreen.drawWinnerNumber` prints it under the label "Выигравший номер". `flaggedSpots` is set by `BetTable.calcPayout` exactly when a spot's multiplier is 0, and `hasInvalidBet` is set on the same condition. Neither has anything to do with invalidity: both mean "this bet lost". `topText` only ever holds the stake on the current spot. `running` is inverted: `stopLoop` sets it to true and `run` loops while it is false. CreditsScreen uses the same inverted pattern, and its comment has to explain it. `isBetHit(col, rowStart, rowIndex)` takes a kind selector first (-1, 0 or 1), then a column and a row. It answers whether a cell is the winning one. The layout constants `REEL_TOP`, `REEL_CELL_SIZE`, `REEL_LEFT` and `CELL_WIDTH` position a betting table, not a reel.

My plan is a pure rename. Constants become `STATE_BETTING`, `STATE_STAKE_MENU`, `STATE_SPINNING`, `STATE_SETTLING`, `STATE_BROKE` and `STATE_COIN_DROP`. Fields become `winningNumber`, `losingSpots`, `hasLosingBet`, `betText` and `stopped`, and `isBetHit` becomes `isWinningCell(kind, column, row)`. I'll keep every numeric value as it is. `saveState` writes the state out, and changing values could also shift how the switch behaves. I could flip `running` to a positively named flag and invert every use, but that touches loop logic for no gain. Renaming it to `stopped` makes the existing polarity read correctly with no logic change.

The switch labels become the named constants. That works because they are `static final int` compile-time constants. `RouletteScreen.onShown` compares `game.state == 2` to decide whether to restart the spin sound. So I'll make `STATE_SPINNING` public and use it there rather than leave a magic number in another class.

Other files have to move with this. RouletteScreen calls `isBetHit` and reads `betCode`. BetTable writes `flaggedSpots` and `hasInvalidBet`. `onHide` sets `midlet.authorsScreen.running`, so CreditsScreen's flag gets the same rename and a rewritten comment. While in RouletteScreen I'll also rename its static `playSound(int)` to `loadSound`. It only fills the `sounds` array if a slot is empty and is called from the load step, so the current name suggests playback it doesn't do. It also clashes in meaning with `RouletteGame.playSound(int, int)`. Existing tests read `game.topText` and `RouletteGame.flaggedSpots`, so they need updating too.

The edge cases are all about keeping behaviour identical. These include the -1/0/positive split in `isWinningCell`, the `spinPhase / 3 % 2` blink gating on `losingSpots`, and the `SIX_UNIT_ROW` special case in `slotY`. Tests should pin the behaviour, not the names. RulesTest already checks that `calcPayout` leaves a spot unflagged when it wins and flags it when it loses, and that should still pass against `losingSpots`. The GameJobsTest assertion that the bet text reads "0" after reset should hold unchanged against `betText`.